The callback class for the fast-food order sheet calls static helpers on BSCommandFastFoodFragment (handleTicketError, openWebViewForResponse, handleTicketLoaded) to react to ticket errors, ticket loads and tunnel responses. It should instead reach the fragment's own handlers directly, so the three outcomes all go through the same code paths the fragment uses.

Right now BSCommandFastFoodCallback switches on kind and calls three static BSCommandFastFoodFragment helpers with the owner fragment passed in. The fragment already has the real behaviour in displayErrorTicket, displaySuccessTicket and openWebViewWithAuth. Those log the error and show the "Ticket indisponible" toast before dismissing, display the command details, or show TunnelBuyTicketFragment. All three are private, so the callback cannot call them and has to go through the helpers. I want the callback to call owner.displayErrorTicket, owner.openWebViewWithAuth and owner.displaySuccessTicket directly and return kotlin.Unit.INSTANCE, because it implements Function1.

To allow that, I make the three methods public in the fragment and leave their bodies alone. The callback lives in another class and probably reaches the fragment from Java, so package-private or internal visibility doesn't fit cleanly. Whether the old static helpers still have other callers needs a look. A test should check that each kind value sends its argument to the right method: 0 to the error handler, 1 to the web view, anything else to the success handler.